A runner that carries orders paper can't be switched off with the assignment wand for long. Right after the wand turns it off, refreshing its orders from the paper turns it back on, and it does the same after a save and reload. It should stay off, with its items left in place, until the wand turns it on again.

Right now the wand handler in RunnerEntity sets `mode` and flips `active`. When the runner re-reads its paper, the switch over `ordersBehavior` sets `active` again from the orders, for example to `ordersSrc != null` for GUARD or `travelTarget != null` for TRAVEL, and the WORK case probably does much the same. So the wand's choice is overwritten on the next refresh. The saved data also can't tell "off because of the wand" apart from "off because of the orders", so loading the entity re-derives `active` from the paper and the runner starts moving again. I'll add a separate flag that records a wand switch-off. It gets set whenever the wand leaves the runner inactive and cleared when the wand turns it on. It is applied after the behavior switch so that it overrides whatever the orders decided, and it is saved and loaded alongside `active`. Old saves without the key read as false, which keeps the current behavior.

The existing test that assigns a runner through the wand should also check that it stays inactive after some ticks. A new test runs a runner on paper, switches it off with the wand, and ticks 300 before checking the arrows are still in the source chest. It then copies the runner through save/load and checks that `isActive()` is false after ticking. Finally it wands the copy back on and confirms the arrows reach the destination chest.